The test helper classes for prescriptions, orders and records still import many classes they no longer use, such as account persistence, reflection, Base64, the stub server's accounts and Robolectric's runtime environment. That clutter hides what each helper really depends on and triggers unused-import warnings. Each helper should import only what it uses.

In Prx, the imports for Application, SaveUserInfoImpl, UserInfo, ContextManager, Session, Field, Base64, RuntimeEnvironment, Accounts, ActivityTracker and ApiServices probably no longer match any code in the class. The sign-in setup that needed them likely lives in shared test code now, though I still need to confirm that. The class still uses fail, Activity, View, ViewGroup, TextView, JSON, AccountService, BooleanSupplier, the okhttp types and ShadowLooper, so those stay. The orders helper and RecordsTestSupport carry the same kind of leftovers, so I clean all three together rather than leaving the same warnings in each.

This change only drops import lines and touches no behaviour. Before removing each import, I check that its simple name appears nowhere in the body, including javadoc links and static imports like fail, so nothing that still compiles against it is lost. No new test is needed. The proof is that the test sources compile and the existing prescription, orders and records tests still pass.